The transfer screen still depends on the older transfer manager, listener interface and scattered helpers for dimensions, hashing, file types, analytics and account paths. The rest of the app is moving off these onto one consolidated set of managers and utilities, and this screen has to move with it. It should keep behaving exactly as it does now: the download and upload tabs, the prompt to resume paused tasks, opening and previewing finished files, recording hashes of finished documents, media scanning, and analytics events. It must also stop pinning helpers that are being retired, so the project builds on a single set.

Today TransportSpaceActivity implements TransportListener and keeps a TransferManager singleton in mTransmissionManager. It registers itself in onCreate and is removed again in onDestroy. For everything else it reaches into several helper classes. DimensionUtil positions the tab underline and builds the media-scan Uri. FileDigest hashes finished documents into a HashJob. FileTypeUtil decides whether a file can be opened, previewed or media-scanned. ActionLogger and EventTracker record clicks. AccountManager (here imported from com.zalsatec.util.account) supplies the paused-task flag, the user's local root and the per-space download path.

The other screens in the transport area, such as TransportNewFragment and ChoseDocumentActivity, are moving to TransmissionManager, TaskListener, FileUtils, FileHasher, FileTypeUtils, StatReporter, LogUploader and AppPreferences. Once the old classes go, this activity stops compiling. Even before that, leaving it behind would split state: the paused flag and download root could be read through a different preferences holder than the rest of the app uses. So the goal is a like-for-like move onto the consolidated classes, and the activity's logic stays as it is.

Most of the mapping is a straight rename, but some method names differ and need care. startTasks becomes addTasks on TransmissionManager, and I should check that addTasks actually starts or queues the paused tasks rather than only recording them. getLocalRoot becomes getDownloadPosition, and getDownloadPath becomes getSpacePath. dipToPx moves to FileUtils.dpToPx, getUriForFile to FileUtils.getFileUri, and FileDigest.getDigest to FileHasher.hashFile. Analytics splits two ways: logAction becomes StatReporter.reportTransportHit, logEvent becomes StatReporter.reportTyped, and EventTracker.trackEvent becomes LogUploader.reportEvent. I still need to confirm each new method has the same argument order and return type as the old one. That matters most for getSpacePath, because its result is compared with task.localPath to decide between opening a download directly and previewing it. A different path format would quietly send every download down the preview branch.

FileTypeUtils needs its own check. Its isMediaFile covers image, video and audio extensions, and the image set includes the formats the photo viewer cannot show at original size. I still need to confirm whether the scan in the completion callback covers the same types as the old helper. I also need to make sure canOpen, isPreviewableDownload and isPreviewableUpload exist there with the same meaning. The CSV extension appears in both EXCEL and TEXT, which does not matter here because the check ORs them.

I considered adapting the old helpers to the new classes, or leaving them in place as thin forwarders. I am choosing not to, because other call sites are already being switched and keeping two names for one thing is exactly what this work removes. The Javadoc that mentions the manager by name should follow the new name. Comments about the static transportMode, the underline offset and the paused-flag handling stay valid as they are.

Tests should pin down the behaviour that could change by accident. When the paused flag reads 1 the prompt appears, and both buttons set the flag back to 0, so it only appears once. A finished download whose localPath matches the root plus space path opens directly, and one saved elsewhere goes to preview when its type allows. Finished downloaded documents with belongType 0 that still exist locally get a HashJob with a digest. Media files are scanned at the root plus pathType plus path when belongType is 0, and at the root plus space path otherwise. The underline start offset still equals (half the screen width minus 60dp in pixels) divided by two.